Ads on the home shell are only half covered by tests. We check the bottom slot on every screen, but not the two full-screen ads. One is the interstitial that should come before a tool such as PDF Merge once the session is warm. The other is the app-open ad that should show when the user comes back after at least 30 seconds away. The app-open ad also does not load while the app is in the background, so it is often not ready when the user returns. We want it preloaded on backgrounding, and both behaviours, including their cooldowns, pinned by tests.

StudioAds.init registers an anonymous Application.ActivityLifecycleCallbacks object, at most once per process, guarded by lifecycleRegistered. That object does four things. It remembers the resumed activity. It counts started activities up in onActivityStarted and down in onActivityStopped. When the count reaches 0 it sets wasInBackground and stamps backgroundedAtMs. On the change from 0 to 1 it clears wasInBackground and calls onForegroundResume, but only if a profile exists and at least MIN_BACKGROUND_FOR_APP_OPEN_MS has passed. Nothing in that path loads the app-open ad, so on return there may be nothing ready to show.

I want to move this logic into a named class, ActivityTrackingCallbacks, and have it start loading the app-open ad when the count drops to 0. The naming is also what makes the tests possible. StudioAds is a process singleton that Robolectric carries from test to test, while each test gets a new Application. After the first test, lifecycleRegistered is already true, so init never hooks the new Application. With a named type, the test can check the Application's mActivityLifecycleCallbacks for an instance. If none is there, it clears lifecycleRegistered through reflection and calls StudioAds.init(app, AdConfig.adProfile) again. An anonymous object would leave only fragile checks. Clearing the flag unconditionally would register twice whenever the Application happens to be reused.

The test also has to start each session as a new process would. That means zeroing startedActivityCount, clearing suppressNextAppOpen, dropping preloadedInterstitial and preloadedAppOpen, and resetting the flow pacing. These members have to be reachable from the test, so I need to check their visibility in StudioAds and probably add a resetFlowPacing that clears the interstitial's per-session counters and cooldown. The test also turns on ads_global_enable in the Remote Config defaults.

For the interstitial test, I open the More tab from the dashboard and idle 45 seconds so the session counts as warm. I then tap the PDF Merge card. The first two taps must start ActivityPdfMerge directly, and the second should begin loading an ad. I wait until preloadedInterstitial is set. The third tap must start no activity and show a dialog holding the "Ad" label. Closing it through its button must then start ActivityPdfMerge. One more tap within the cooldown must go straight through with no dialog.

For the app-open test, a short trip away (pause and stop, wait for preloadedAppOpen, then restart) must show nothing. This relies on the existing rule that wasInBackground is cleared even when the 30 s minimum is not met, so the short trip does not carry over. A 31-second absence must show the ad, and closing it must leave isShowingFullScreenAd false. A second 31-second absence falls inside the 180 s app-open cooldown and must show nothing.

One edge case matters here. The short trip happens right after setup, so started-count bookkeeping has to stay exact across pause, stop and restart. The ad dialog is found as ShadowDialog's latest dialog that is showing and contains the "Ad" box. Two small helpers do this work, one finding the dialog and one clicking the first Button inside it and idling the looper. The file's doc comment should now describe all three placements.